The XML escaping helpers in ExportFileUpdate keep their entity table in an array called cipherStr. That name suggests encryption, but the table only holds XML character escapes. It misleads readers, so the array should be named for what it holds, in step with the sibling file I/O classes.

In ExportFileUpdate, encode walks plainStr and replaces each of the characters &, <, > and " with the matching entry of cipherStr. Those entries are the entities &amp;, &lt;, &gt; and &quot;, and decode maps them back in the same order. Nothing here is a cipher. The name probably makes a reviewer think the class handles encrypted data when it just does XML escaping. I'm renaming the array to escapedStr and updating its two uses in encode and decode. The contents and the loop order stay the same, with & still handled first, so behaviour does not change.

The same pair of arrays and helpers is duplicated in TQLFileIO and ImportWizardFileIO. Those get the same rename, including the ImportWizardFileIO doc comment that mentions cipherStr, so the three stay consistent. Pulling them into one shared utility would be nicer but is a bigger change than this naming fix needs. A round-trip test of encode and decode on a string with all four characters would confirm the output is unchanged.